PreviewVideoFragment, the fragment that lists videos and plays the tapped one inline, refers to its framework types and callbacks through short names whose meaning is unclear: `i`, `n`, `a`, `a_`, `c`, `g`, `z`, `m()`. It is hard to read and review, and it probably does not line up with the Android support library API the rest of the app uses. Lifecycle hooks such as pause, resume and view teardown may then never be called. Playback should pause and resume with the screen, the player should stop when the view goes away, and list updates and row detaches should be handled.

Right now the fragment extends a type called `i`. It overrides methods named `a()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a_()`, `c()`, `g()` and `z()`. It reads its host through `m()`. It observes the video list with `getVideos().a(this, new n<List<Video>>() { a(...) })`, calls `adapter.e()` after an update, and registers `recyclerView.a(new RecyclerView.j() { a(View); b(View) })`. None of these names says what it does. Sibling fragments such as PreviewFragment already extend `Fragment`. So this class is probably out of step with the support library the project builds against, and its `@Override` annotations probably point at methods that do not exist there.

The fix is to use the support library's real names throughout. That means `Fragment` and `Observer` in the imports and the class header, `observe` and `onChanged` for the LiveData subscription, and `notifyDataSetChanged` on the adapter. It means `addOnChildAttachStateChangeListener` with an `OnChildAttachStateChangeListener` implementing `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The lifecycle methods become `onCreate`, `onCreateView`, `onPause`, `onStop`, `onResume`, `onDestroyView` and `onDestroy`, and `m()` becomes `getActivity()`. I could wrap the odd names in helper methods or keep them behind some adapter layer instead. That would only preserve the confusion, and it would not make the overrides hook into the framework. Renaming is the direct route.

Each mapping needs care. Three overloads are all called `a`, and they are told apart by signature. The one taking `(LayoutInflater, ViewGroup, Bundle)` inflates the layout and is `onCreateView`. The one taking a `Bundle` assigns `activity` and is `onCreate`. The no-arg one logs "onDestroy:" and so is `onDestroy`. The log strings settle the others: `a_` logs "onPause:" and calls `pausePlayback()`, `c` logs "onStop:", and `z` logs "onResume:" and calls `resumePlayback()`. `g` has no log. It stops `videoView` before calling super, which fits view teardown, so it becomes `onDestroyView`. In the child-attach listener, the empty `a(View)` becomes the attached callback. `b(View)` is the one that removes and stops the player and restores the row's thumbnail and play icon, so it becomes the detached callback. Each `super` call has to be renamed together with its override, or it will call a method that does not exist.

Behaviour inside the bodies should stay as it is. The observer still ignores null emissions and replaces `videos` and the adapter's list wholesale. The detach handler still returns early when `videoView` is null. `onDestroyView` still stops the player before delegating to super. The cast of the host to `PreviewActivity` in `onCreate` keeps the same assumption about which activity hosts the fragment.

The same cleanup goes together with VideoPlayFragment, where `l()` becomes `getContext()` and the fragment transaction chain gets its real names. PreviewFragment and PreviewFragment2 need matching treatment too: `setOrientation`, `scrollToPosition` and `addItemDecoration`, plus the permission helpers `arePermissionsGranted`, `setCallback` and `FileHelper.createBaseDirectories`. Other classes still need a look for leftover short names before the module will build cleanly.

A test should pin down that the lifecycle actually reaches this code. Pausing the host should reach `pausePlayback`, and resuming it should reach `resumePlayback`. Destroying the view should stop an active `videoView`. A non-null emission from `getVideos()` should refresh the adapter, and a null one should leave it untouched. Scrolling the playing row off screen should detach the player and restore the row's thumbnail and play icon. A rotation to landscape is worth covering as well, since the class moves the single player into `fullScreenContainer` on that configuration change.